The guild-area command handler still looks up its dialog strings by raw integer resource IDs. It does this for the "NOT_IN_GUILD" error message and for the dialog title. Hard-coded numbers like these break silently whenever the resource table is regenerated, and nobody reading the code can tell which string is meant. The handler should refer to its strings through the app's generated resource references, as the other classes are being changed to do.

When the server rejects a guild-area action with reason "NOT_IN_GUILD", this protocol class builds an ErrorDialogFragment. It pulls the message and the title from the activity's Resources using literal integers: 2131232021 and 2131231968. The dialog is non-cancelable, and its click listener sends the player back to the hood via startTravelToArea. None of that behavior should change. The problem is only the literals. If they stop matching the generated IDs, the dialog shows the wrong text or throws a resources-not-found error, and the compiler gives no warning. I'll import jp.talveren.rpgplus.R and switch to R.string.string_7f080515 and R.string.string_7f0804e0. These names are unclear, but they are the entries that correspond to those IDs (0x7f080515 and 0x7f0804e0). I'm keeping these names instead of inventing descriptive ones so the mapping stays mechanical and reviewable.

The same change is being made in CommandQueue, PlayerAreaManager and StoreFloatingTextView, so this class follows the shared pattern. I should search for any remaining 213xxxxxxx literals in this package. A test should trigger the NOT_IN_GUILD path and check that the dialog's title and message match the expected resource strings. It should also check that the dialog cannot be cancelled and still starts HOOD travel on click.